Properties on PageAdapterModel use capitalised names like Rows and BackgroundColor, so they don't match the lower-camel-case style used across the model package. Callers should get idiomatic property names without breaking how server JSON maps onto the model.

PageAdapterModel is a Serializable holder. It has four properties named exactly after the server's JSON keys: Rows, BackgroundColor, BackgroundImage and BeforeVideo. The capitalised names probably exist only so Gson maps each field by name. Other models in the package, such as FullTiles and Tiles, use lower camel case, and Kotlin callers read awkward properties like Rows and BackgroundColor that look like the wire format. I want lower-camel-case properties, so I rename them to rows, backgroundColor, backgroundImage and beforeVideo.

If I rename them plainly, Gson stops filling them and a page parses with empty rows and blank colours. To avoid that, I keep the wire keys with @SerializedName on each renamed field. The defaults and nullability stay as they are: an empty ArrayList, and "" for the nullable strings. Every Kotlin caller that reads the old names still needs updating. A test should parse a JSON page with those capitalised keys and check that all four fields are filled.